The checkout shipping-method sync no longer builds against the current data and validation layer. Several accessors it relies on have been renamed: the ones for the current order, mapped repository queries, a shipping method's server id, the order's selected-method record and its server uid, and error-code lookup. This file still calls the old names. It should compile against the current API and keep exactly its present behaviour: refresh available methods, delete stale ones, keep the selected method only when the server returns no valid methods, and map known error codes to error states.

Today this sync loads the current order with `loadCurrent`. It builds the map of leftover methods through `orderShippingMethodRepo.findMapped`, keyed by method id, so each method the server returns is removed and only absent ones remain. When pruning, it compares each leftover's `getShipId` with the selected method's. It looks up the selected-method record with `DataObjectKt.findFor` and reads `getMethodUid`. It turns error codes into an `ErrorState` with `Validation.errorFor`. The surrounding sync classes are moving to a renamed model API, such as `getCurrentOrder` on `Order` and `update`/`getShippingMethodServerUid` on `OrderSelectedShippingMethod`. The old names here are probably gone, which is what breaks this file.

I'll do a straight rename at each call site: `getCurrentOrder`, `queryMap`, `getServerUid`, `findByUid`, `getShippingMethodServerUid` and `errorStateForErrorCode`. I won't add compatibility aliases on the model classes. The other call sites are moving to the new names, so keeping two names for the same accessor would only invite drift. I'm keeping the control flow, the labelled `addShipMethod` block and the comments as they are, because the aim is no behaviour change.

The risk is in semantics, not syntax. I still need to confirm that `findByUid` called with `order.getId()` resolves the same record `findFor` did. The selected-method record should be keyed by the order's id, and if `findByUid` expects a different key, the lookup would silently return null and `orderMethodUid` would become null. I also need to check that `getServerUid` returns the same server-side ship id that `getShipId` did. Otherwise the test that protects the selected method, which requires a non-null `selected_method`, a non-null shipID, matching ids and `processedShippingMethodsCount == 0`, would never match, and the selected method would be deleted. Likewise, `queryMap` must still key by method id so the removal-by-id logic works. `errorStateForErrorCode` must keep the same argument order and still return null for unknown codes, so the `error_state != null` guard keeps its meaning. The sibling sync APIs and any other callers of the old names need the same treatment, and I'll check them.

A test should pin down three cases. Methods missing from the server response are deleted. The selected method survives only when zero valid methods came back, and is deleted like any other when it is stale and others were processed. The stored selected method's server uid is read correctly for an order that has one, and is null for an order that doesn't. A known error code in the response should still produce an error state with the stripped HTML message.